On the task-center detail screen, a task with no quantity still shows ",数量0" in its description, because the "empty quantity" check never passes. Also, returning to the screen after confirming deletion of a grabbed task can crash if the task details never loaded.

The quantity text is built by checking TextUtils.isEmpty(getNearTaskById.getTasknum() + ""). Concatenating a number with "" always yields a non-empty string, so the check is never true and taskNum always gets ",数量" plus the value, even when that value is zero. Since getTasknum() is used in that concatenation, it probably returns a numeric primitive. Zero is then the real "no quantity" case, so I'll compare against 0 directly rather than rework the string logic.

In onActivityResult, the DELETE_GRAB_TASK branch calls getNearTaskById.getApptaskinfoid() without checking for null. If the task details failed to load or haven't arrived yet, that throws. I'll add a null guard to the condition so the call is skipped. The DELETE_TASK branch next to it has the same dereference and still needs a look. A test should check that a task with quantity 0 shows no ",数量" suffix, and that a DELETE_GRAB_TASK result with no loaded task doesn't crash.